When the root pane has insets, for example from a decorated window border, the masthead is drawn at the very top-left, overlapping the border. The menu bar and content sit lower and leave a gap under it. If the application later replaces the content pane or the menu bar, the frame keeps laying out the old ones, so the new ones do not appear in place. A look and feel that decorates windows can also swap in its own root layout, which drops the masthead entirely. The masthead, menu bar and content should always stack flush inside the insets, including after replacements.

The root pane's layout is an inner class, HPRootLayout, that places a masthead above the usual menu bar and content. Today each of its methods fills its contentPane and menuBar fields only when they are null. The same holds for layeredPane and glassPane in layoutContainer. After the first layout pass those fields never change once they hold a pane. A later setContentPane, or a setJMenuBar that replaces an existing menu bar, therefore leaves the layout sizing and positioning components that are no longer in the root pane. The comment above the caching even admits that replacements are not seen. The fix is to read root.getContentPane(), getJMenuBar(), getLayeredPane() and getGlassPane() fresh on every call, in the preferred, minimum and maximum size methods as well as in layoutContainer. These getters are cheap, so there is no reason to keep the cache. I keep the existing null checks, because a missing menu bar or pane is still legitimate.

The second problem is geometry. layoutContainer sets the layered and glass panes to start at x + insets.left, y + insets.top. The masthead, however, is set at plain x, y, and the comment says so deliberately. The menu and content are placed inside the layered pane, below the masthead's height. With non-zero insets the masthead therefore overlaps the border, and a gap as large as the top inset opens between the masthead and the menu bar. Moving the masthead to x + insets.left, y + insets.top lines everything up, because the masthead then occupies the same band in root coordinates that the layered-pane children skip. Its width stays the inner width, so it matches the menu bar.

Third, JRootPane lets its UI install a different layout. A decorating look and feel probably does this when it sets up window decorations, and that would bypass the masthead logic entirely. I could override the UI installation, but accepting only an HPRootLayout in setLayout is narrower and covers every path. createRootLayout already returns one, so the normal construction path still succeeds. One consequence is that setLayout(null) or any foreign layout is silently ignored. That is the intent, but it is worth documenting in the method's comment.

I also need to check that the size computations stay consistent. The preferred, minimum and maximum methods already add the insets, and the masthead's height is added on top of them. Only layoutContainer's placement changes, so the reported sizes should still match what gets laid out. The maximum-size fallback comment about leaving room for the insets and the menu still applies.

A test should build a frame with a masthead, a menu bar and some content, make it visible, and convert every bound into root-pane coordinates. It should assert four things. The masthead is at insets.left, insets.top, with the inner width and its preferred height. The menu bar starts exactly at the masthead's bottom, with the same width. The content starts at the menu bar's bottom. The content ends at the root height minus the bottom inset. Then the test replaces both the content pane and the menu bar, validates, and asserts the same stacking again, which pins down the caching fix. Checking the preferred masthead heights also guards against accidental size changes.